Unlocking a Redis lock deletes the key whoever holds it now. A caller whose lock expired and was taken over by someone else can still release the new holder's lock. That lets two callers into the critical section at once. Unlock should only release a lock the caller still holds.

Today `unlock` resolves the lock key and calls `stringRedisTemplate.delete(key)` with no conditions. Expiry lives only in the stored value, not in a Redis TTL, and `lock` can take over a key whose timestamp has passed. So the sequence can go like this: A's lock expires, B takes it over, A finishes and calls `unlock`. A's delete wipes out B's lock, and a third caller can get in while B is still working.

I'll have each thread remember the value it locked with, so `lock` must record that value on success. `unlock` then deletes the key only if it still holds that value. A get-then-delete from Java would leave a gap between the read and the delete, so I'll do the compare and delete atomically in one Lua script. If the thread has no remembered value, `unlock` does nothing.

The test should pin down the takeover case:
- Expire the key by hand.
- Let a different thread take the lock.
- Call `unlock` from the original thread.
- Check that a new `lock` attempt still fails.